Only the long-term rent categories are recognised as flats, rooms or houses. Sale and daily-rent categories fall through as neither living nor commercial. Shops, storage, production, cafés, businesses, services and garages are not recognised at all. A flat for sale, for example, is not described by its rooms. Every category should be classified by what it lists.

Today PropertyType matches exact codes. isApartment is only "ltar", isRoom only "ltrr" and isHouse only "ltcr". isCommercial covers just offices and placements ("offr", "offs", "plr", "pls"), and isGarage is hardwired false. So a sale or daily-rent code such as "ars" or "dar" is neither living nor commercial. Whatever picks the listing's description from these flags then probably falls back to something generic. The codes follow a pattern: a trailing r or s for rent or sale, and a leading d for daily rent. I could try to parse the codes by that rule. Explicit sets are safer, though, because the codes are irregular. There are "dchr" and "chs" alongside "dcr" and "cs", and garages are just "gr" and "gs". Prefix guessing would misfire on these.

I'll list each code set explicitly. Garages are made a kind within commercial, so isCommercial includes isGarage. The class comment needs updating to describe the naming rule. A test should pin down a living listing that is not long-term rent. A chat room whose listing is a flat for sale should show "3 rooms" rather than its floor.